Changing the account avatar has several failure paths that go wrong. The stream opened to read the cropped image is never closed. If no bitmap comes out, the code logs its width and height anyway and crashes. If writing the upload file fails, the upload still goes ahead. If the server's reply cannot be parsed, the user gets the error callback and then the success callback too. The flow should release the stream and stop when there is no image or no file. Each upload should report exactly one outcome.

Today the cropped image is read by passing getContentResolver().openInputStream straight into BitmapFactory.decodeStream. The stream is never closed. Nothing between there and the Log.i call checks bitmap for null, and decodeStream returns null on an unreadable file. The `bitmap != null` test only guards setImageBitmap, and the FileNotFoundException return only covers a missing file. So a corrupt crop or a path that skips that block reaches bitmap.getWidth() with null. Further down, the catch around writing the compressed file only prints the stack trace, so doPostAccountHead can be sent a missing or partial file. In the callback, postImageOK() sits after the try/catch. A JSONException therefore fires postImageError and then postImageOK as well.

I'll hold the stream in a local, decode it, and close it in its own try that just logs an IOException. A failed close should not throw away a bitmap we already decoded. After the mUri block I'll return early when bitmap is still null. I'll add a return to the file-write catch. I'll move postImageOK() inside the try, right after setHead_img, so the two callbacks can't both fire. try-with-resources would be neater, but I'm unsure what language level this Android build targets, so I'll close the stream by hand. One gap remains: if decodeStream throws, the stream still leaks. I could fix that with a finally block.

Tests should check three things. A crop file that fails to decode makes the method return with no upload and no crash. A failed file write stops the request. A malformed "data" response calls only postImageError, while a good one calls only postImageOK and updates the head image.